Each level scene hard-codes its own tuning numbers: the timer length, the bullet count handed to the HUD and the level number returned by getLevel(). These values are scattered across many level classes as bare literals, which makes them hard to compare or rebalance. I want them defined in one shared place. Gameplay values must not change. The parameter of setLevelScore should also stop shadowing the mLevelScore field.

In this scene, createScene passes 25 to HUDHandler.addTimerToScene. createHUD passes 18 to createHUDElements. getLevel() returns 4. The sibling scenes do the same with their own literals: scene 2 uses 25 and 15, scene 19 uses 35 and 18, scene 20 uses 35 and 16. Nothing ties these numbers together. The comments in other scenes that cross-reference each other's literals show how awkward that is. I'll move the values into the shared constants class, with per-level names for time, bullets and level number. I'm using per-level constants rather than one generic default, because the values really do differ between levels and each one needs to stay independently tunable.

Each constant has to carry exactly the old literal. For this scene that means time 25, bullets 18 and level 4. Otherwise timers, ammo or level progression shift without anyone noticing. The setLevelScore parameter becomes levelScore so it no longer shadows the field, and the assignment stays the same. The import has to be added in every touched scene. A test should check that getLevel(), the timer value and the bullet count for this scene still come out as 4, 25 and 18.